The manual find-friend screen schedules a task to toggle the soft keyboard shortly after it opens. If the user leaves the screen before the task fires, it still runs against a finished activity. Leaving the screen should stop any pending keyboard toggle.

In onCreate, a local Timer schedules a TimerTask that waits 300 ms and then fetches the InputMethodManager from manualFindFriend.this to toggle the keyboard. The task runs on the Timer's own thread, not the main thread. Because the Timer is held only in a local variable, onDestroy cannot reach it. If the activity is destroyed within that window, the task still fires against a dead activity, and the timer thread keeps a reference to it until then.

I'll promote the timer to a field and call timer.cancel() in onDestroy, next to the existing receiver unregistration. Cancelling drops any task that has not yet run, and it is harmless if the task has already run. Moving the toggle to the main thread with a Handler would also work, but it changes more than this fix needs. The field is always assigned in onCreate before onDestroy can run, so a null check looks unnecessary. A test should destroy the activity immediately after creation and confirm the keyboard toggle never fires.